Every screen that requests scan and photo-picking permissions asks for both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE regardless of Android version. One of the two does not apply on any given device. Requests should include only the storage permission that fits the running OS.

Right now GoodsEditActivity clears permissionList in its setup code and adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. That same list gates both scanning and picking a photo. READ_MEDIA_IMAGES exists only from Android 13 (TIRAMISU) on. WRITE_EXTERNAL_STORAGE is the older storage permission and is probably no longer grantable on newer releases. So each device gets asked for a permission that doesn't fit it, and if the base class treats the list as all-or-nothing, the flow may never proceed. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU: add READ_MEDIA_IMAGES when true, WRITE_EXTERNAL_STORAGE otherwise. CAMERA stays unconditional. A shared helper is tempting, but every screen builds its own list inline, so I'll keep the same inline pattern.

The identical block is repeated across many activities and fragments, Kotlin and Java alike, so each one needs the same edit plus the android.os.Build import. A test should check the list contents on an API 33+ device and on an older one: CAMERA plus exactly one storage permission, with no duplicates after the clear.